The phone and password input listeners in our user fragments use meaningless parameter names like i, i1, i2 and b. This makes the TextWatcher and focus callbacks hard to read, and it is easy to misread which argument is which. The goal is self-describing parameter names with no change in behavior.

In NewChangeBindPhoneFragment, the TextWatcher on phoneNumber_ET declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The focus listener takes a boolean b and checks b == true before testing whether the field is empty. None of the bodies read these arguments yet. But anyone who later adds logic has to recall the Android signatures to know which int is which. That matters most because the two callbacks order their ints differently: before has start, count, after, while on has start, before, count. I'll rename them to match the framework's documented names exactly, and rename b to hasFocus.

This is a rename only. The logic, including the redundant == true comparison and the empty if blocks, stays as it is. Cleaning that up would mix a behavior-adjacent edit into a naming pass. NewBindPhoneFragment and RegistFragmentFromCenter have the same listeners on phone and password fields, so I'll rename those the same way for consistency. A compile plus a manual check that typing and focusing still behave the same is enough here.